The connectivity receiver on the track-editing screen still uses the activity's old field names for the connection check and the status label. Those fields have been renamed on the activity. The receiver needs to follow the rename so it keeps hiding the label when online and showing the offline notice otherwise.

SubtitleReceiver.onReceive asks the activity whether the network is connected. If it is, the receiver sets the status text to GONE (8). If not, it sets the text VISIBLE (0) and fills it with " - " plus a lowercased resource string. It reaches these through activity.networkMonitor and activity.statusText. EditTrackActivity_ is being reworked: mapContainer becomes overlayView, sharedSettings becomes featureFlags, and so on. On the activity side, the connectivity source is now resourceProvider and the label is summaryText. Unless the receiver follows, it points at names that no longer exist.

I'll keep the logic as it is and only repoint the four references: isConnected on resourceProvider, and both setVisibility calls and setText on summaryText. I should still check that resourceProvider really exposes isConnected() and that summaryText is the same TextView the layout uses for this subtitle. A test should cover both branches: when connected, the label becomes GONE and its text is left alone; when disconnected, it becomes VISIBLE with the dash-prefixed lowercased string.